The Compose screens build their layout nodes by hand. They take the node constructor and the measure-policy, locals, key-hash and modifier setters from our own ComposeNodeSetters holder, not from Compose UI itself. If that holder drifts from what the current Compose UI runtime expects, each screen that applies node properties this way could behave wrongly. The screens should take these values straight from ComposeUiNode's companion, so they always match the Compose UI runtime in use.

In the box block on this page, the composer starts a reusable node. It creates the node with ComposeNodeSetters.constructor when inserting and calls useNode otherwise. Then it applies boxPolicy, locals, the hash and boxMaterialized through the setters held as static fields on ComposeNodeSetters. These are the same objects that ComposeUiNode.Companion exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I can't see from here what guarantees the two stay in step, so I'll read them from the companion each time. ComposeUiNode.Companion.getClass() is already called just above, which shows the companion is already reachable in this method.

I'm only changing where each function comes from. ComposeNodeSetters.set stays as the way values are applied. The order stays the same: measure policy, then locals, then key hash, then modifier. The commented-out finishUpdate call stays. The result page, the challenge fragments and the refresh footer use the same pattern and need the same change. Some of them use differently named fields, such as setLocalMap, setKeyHash and the upper-case names in the footer, and those must map to the matching getters. In the footer the ComposeNodeSetters import can then be replaced by ComposeUiNode. A test should show that the page's box still builds and recomposes. It should check that the node gets its measure policy, locals, key hash and modifier on first insertion and again after reuse.